SortMealsBottomSheet's items adapter and its main-thread Handler are private, so Java callers such as binding classes and tests cannot reach them. Like the similar adapters and dependencies elsewhere in the app, they should be readable as plain public fields.

Right now SortMealsBottomSheet keeps `adapter` as a private lateinit ItemsAdapter and `mainHandler` as a private val Handler on the main looper. Java code has no field or getter to reach either. Other classes in the project are moving to direct field access in the same way: `@JvmField` on constructor vals and plain vars, and dropping `private` from lateinit adapters. This sheet should match them.

The two members need different handling. A non-private lateinit already exposes its backing field with the property's visibility, and `@JvmField` is not allowed on lateinit, so for `adapter` I only drop `private`. `mainHandler` is an ordinary val, so dropping `private` would still only give Java a getter. `@JvmField` turns it into a public final field. The `viewModel` delegate, `binding`, and the lazily read sort order stay private, since they are delegated and are not part of this need. One edge case: a Java read of `adapter` before it is assigned, probably in onActivityCreated, probably returns null instead of throwing. A test should check from Java that `adapter` and `mainHandler` are public fields and that the handler uses the main looper.